Several local variables and parameters in the home and quiz detail screens have names that no longer match what they hold. A JSONObject is called jsonArray, a CongratsFragment is stored as challengeDetailsFragment, and the answer callback's parameter is jsonObject1. The aim is a pure rename so that each name says what it holds and the implementations agree with their contract interfaces. Misleading names make this code hard to read and easy to break. Behaviour must stay exactly the same.

In HomeDetailFragment, loginSuccessAnswer takes a JsonObject named jsonObject1 and turns it into a JSONObject. It then reads "user_answers" into a variable called jsonArray, even though getJSONObject returns an object. Its keys fill questionList and its optString values fill answerList, and the two lists are paired by index. Further down, the fragment shown after finishing is a CongratsFragment, yet it sits in challengeDetailsFragment. That name was probably copied from the places that open a detail screen.

I'll rename jsonObject1 to body, which matches the contract's loginSuccessAnswer(body: JsonObject, isSuccess: Boolean). I'll rename jsonArray to userAnswers after its key and challengeDetailsFragment to congratsFragment. I'm keeping the local jsonObject because it really is a JSONObject. The other files get the same kind of tidy-up. The contract's ans_sync becomes isSuccess and its quizType, which carries an id, becomes quizId. In HomeFragment and Scoreboard1Fragment, the CompletedlFragment holders become completedFragment and currentDate, which holds the closeout date, becomes closeoutDate. In HomeActivity, the TermsConditionFragment holder becomes termsFragment. Renaming parameters in Kotlin interfaces can matter to callers that use named arguments, so any call site that passes ans_sync, quizType or isCurrent by name still needs a look.

Nothing should change at runtime. The clear-then-fill order stays the same, the bundle still carries "finish_message", and the fragment transaction still uses add and addToBackStack with the same animations. The log tags and the keys read from the JSON are untouched. A compile is the main check. A test that feeds a "user_answers" object and checks that questionList and answerList stay paired by index should still pass unchanged.